The progress-check suspend lambda still depends on unclear, short-named base types and methods (b42, bf0, lv, if2, hp0) where the Kotlin coroutine runtime expects its standard suspend-lambda contract. It should be expressed against the real coroutine runtime types and method signatures, consistent with the other suspend lambdas in the project. That way it links and behaves correctly when called as a two-argument suspend function.

Right now ProgressLambda extends b42 and implements bf0, and its methods are f, n and l, taking an lv continuation. f unboxes the Number argument to a float, builds a fresh instance through l with the continuation first, and runs n on it with if2.a. n calls hp0.D on the result and returns whether progress is strictly above zero, so 0, negative values and NaN give false. The names are unclear, and the argument order of l is the reverse of what SuspendLambda.create uses, which is value first and continuation second. I'm moving this class onto SuspendLambda and Function2 with invoke, create, and invokeSuspend, plus ResultKt.throwOnFailure and Unit.INSTANCE. SyncCoroutine, SuspendTask and YoudaoWordFetcher are getting the same treatment, so these classes should stay consistent with each other.

The behaviour itself stays the same. invoke still creates a fresh lambda that carries its own progress and returns the boolean from invokeSuspend. The risky part is the reordered create parameters. Every caller, including the one inside invoke, has to pass the value first. A test should check that invoking with 0.5f gives true, and that 0f, -1f and NaN give false. It should also check that a failure result passed to invokeSuspend is rethrown.